The user-profile request still depends on the old session singleton and the old avatar-loading location, while the image code is being consolidated into one image package built on the shared settings object. The profile request should resolve avatars through that same consolidated path and declare its typed result, so profile loading stays consistent with the other requests.

Today GetUserProfileRequest extends the raw ApiRequest. While parsing the response it resolves the avatar's local URI by calling AvatarLoader.loadAvatarUri with the context, the avatarId and UserSession.getInstance(context). The other image requests, meaning upload, download and delete, now live in the net.image package. They extend ApiRequest with a type parameter and read the user id and token from AppSettings. The new AvatarLoader there takes an AppSettings argument, so this call has to pass AppSettings.getInstance(context) and import the loader from its new package. Declaring the class as ApiRequest<UserProfile> matches how DownloadImageRequest and the others now parametrize their result. The parse method's declared return type probably needs to agree with that, which I still need to check.

The failure behaviour stays the same. Any exception from the avatar lookup is caught and printed, and the profile is returned without avatarUri. When no file is cached and the user is not logged in, the loader returns null. Other callers of the old UserSession and of the old avatar package need the same move. A test should check that a cached avatar file yields a file URI, and that a download failure still returns the profile with avatarUri unset.